Call sites that build composable lambdas go through a holder named ComposableLambdas, but that holder is being renamed to ComposableLambdaFactory. All callers, including ComposeContentLambda10, need to use the new name so that the project compiles and every lambda factory call resolves to one place.

Today ComposeContentLambda10 calls ComposableLambdas.rememberLambda with key 1226800265 to make the content for IntContentLambda. It also calls ComposableLambdas.composableLambda with the composer first and key -1160079473 to wrap RowContentLambda inside TextStyleProvider.provide. Across the project the same holder is being renamed to ComposableLambdaFactory. This includes the AppKit wrappers, the map, tab, message and receipt lambdas, and a doc comment. Any caller left on the old name will stop compiling. I could route these two calls through the AppKit.rememberLambda and AppKit.composableLambda wrappers instead. I'll keep the direct calls and only rename the receiver, so the argument order, keys and flags stay exactly as they are.

The composer-first overload of composableLambda must still resolve on the renamed holder. The AppKit wrapper calls ComposableLambdaFactory.composableLambda(composer, key, block), so it probably does. Other files outside this set may still reference the old name and need a search. A test only needs to show that the project builds. If such a test exists, it could also check that the content for key 1226800265 is the same instance after recomposition.